Stream URLs built by ServiceConfig.buildUrl come out broken: they begin with the user's SSO token, glued in front of the tid and route, where no host or base belongs. The token should travel as a session query parameter after the sid token, with the rest of the URL and the expiry unchanged.

Right now buildUrl joins a "base" (the session's SSO token, set from UserSession.updateFrom), then the config's tid, the route, "?token=" plus the sid string, and "&expires=" with a time cdnUrlExpiry seconds ahead. The token ends up as a URL prefix, probably because values in the session layer sit under misleading names. SessionManager's app-version slot actually holds the API base and its device-id slot holds the base URL. I don't want to patch around that, so I'll rename those to setApiBase/getApiBase and setBaseUrl/getBaseUrl. Then I'll update JioTvApplication, ConfigLoader, SessionResponseParser, PersonalizedRequest, LoginFragment and DictionaryRequest. DictionaryRequest also builds its headers but never passes them to the Request, so I'll fix that too.

For buildUrl, the URL should start at tid plus route, keep the sid token, then add "&session=" with the SSO token before "&expires=". The test sets tid "v2/" and cdnUrlExpiry 60. It should check that prefix exactly and that the expiry is 60 or 61 seconds ahead, which allows for a second boundary between reading the clock and building the URL. I'll also cover the dictionary request: its languageId header must reach the server, and a body that does not map must be reported as an error.